The properties provider that builds the analytics property map no longer compiles. AppContext, AnalyticsManager, SettingsManager and AppInfoUtils now live in the common, settings and device packages, and AppContext no longer offers a static application field. Some callers also expect to add an entry with put, passing the value first and then the key. Please bring the provider in line so it builds, without changing the properties it reports.

Right now PropertiesProvider imports base.AppContext, manager.AnalyticsManager, manager.SettingsManager and util.AppInfoUtils. It reads the app name through AppContext.application.getString(R.string.app_name). Those packages are gone. AnalyticsManager is now a Kotlin object in settings. AppInfoUtils lives in device and now exposes a static getBundleId. AppContext in common is used elsewhere through its context property, which Java reaches as getContext(). So I retarget the imports and read the app name from AppContext.getContext(). The map keys stay the same, including "$app" and "$bundle", so the reported properties don't change.

Callers also use put(value, key). The existing put2 already stores the value under the key in the data map. A thin put that delegates to put2 keeps that behaviour in one place instead of duplicating the map cast. Before adding it, I need to check that PropertiesProvider has no other put whose signature would clash or make calls ambiguous. It is also worth confirming that the other SettingsManager and AnalyticsManager members this class uses exist under the new packages. A test should check that "$app" and "$bundle" carry the app name and package name, and that put and put2 produce the same entry.